When the signed-in Shikimori user has no entry for a manga, asking the tracker about it ends in an exception. A real failure, such as a network or server error, ends the same way, so the app cannot tell "not on your list" from "something broke." A missing entry should simply come back as no entry. Real failures should be kept for the tracking screens to show.

The Shikimori test reads the details of track 4/2 and expects "Miura Kentarou" as its single author. It then refreshes the reader's rate (7001, 120 chapters, watching, score 9, 380 total) and checks that update is unsupported. Last, it signs in as "other" and expects refresh to throw. With TrackerManager now running every tracker action through attempt, an exception always means failure: it lands in outcome and the screens show it. Binding needs to ask for the user's existing entry and add one when there is none, so "none" cannot be an exception. I have the tracker answer null from find when the user has no entry and keep refresh for entries that exist.

The details lookup probably leaves the tracker interface too, since the AniList and Kitsu tests lose their details checks. I still need to confirm nothing else calls it. The test should pin down that find returns null for the other user's token on the same track. The reader's refresh and the unsupported update stay as they are.